In the memory-cleaning screen, and in the similar CPU cool, junk clean, battery, speed-up and charge-saving screens, a failed interstitial or video ad leaves the user stuck: nothing happens and the result page never appears. Also, the detection countdown keeps running after the fragment's view is destroyed. A failed ad should fall through to the results, and leaving the screen should stop the countdown.

Right now MemoryFragment starts a local CountdownTimer in its setup code and never keeps a reference to it. onDestroyView hides the animation and destroys the video AdHolder, but the timer isn't touched. So the timer can still fire its completion callback against a view that is gone. To fix that, I'm storing the timer in a field, mCountdownTimer, right after start(), and cancelling it in onDestroyView behind a null check, since the view may be torn down before setup ever ran. Keeping a field is simpler than trying to tie the timer's lifecycle to the view some other way, and it matches how mVideoHolder is already handled.

The other problem is the onAdShowFailed override, which only calls super. When the ad can't show, the flow just stops. I'm setting loadFailed = true and calling showResultPage(), so a failed show behaves like a failed load, which probably already leads to the result page. The ad-failure fix applies to all the sibling fragments; the countdown fix applies only to CPU cool, junk clean and battery. A test should check two things: an ad show failure reaches the result page, and destroying the view before the countdown ends doesn't trigger its callback.